Generating the release number for a practice fails when its procedure has no configuration, so users cannot get a provvedimento number for it. The generaNumeroProvvedimentoRilascio action should still hand back the next release number for such practices instead of erroring out.

The rilascio-number logic reads `procConfig` straight away without checking it. It calls `getFlgNpratRilBoolean()`, passes `getCodassRil()` into `ApeGestioneCodicePratica.getNumeroRilascio`, checks `getFornumRil()` for the "progressivoSuperato" message, and builds the code from the format, extension, order and separator fields. When a procedure has no configuration, `procConfig` is null and the first of these calls throws, so the request fails. I could reject such practices with a clear message, or make up a default configuration. But `getNumeroRilascio` already takes the config as an argument, so it can probably compute a number on its own. I would rather guard each place that reads the config: skip the "number equals practice number" branch, pass a null codass, skip the overflow warning, and leave `codiceRilascio` null because there is no format to build it from.

The test should use a practice with an unconfigured procedure, `comuneIstat` 58091 and `prann` 4, call the endpoint with an `idPratica` and a `dricon` date, and check that `numero` comes back as 5 rather than an error.